The Maintenance screen for a grill has a "Warranty Information" entry, but nothing checks that tapping it actually brings up the warranty text for that grill's product. In the demo, opening Maintenance for the "Backyard Grill" and tapping Warranty Information should reach a screen that shows the Timberline warranty. This needs regression coverage so the flow cannot silently break.

The existing test in MaintenanceTest opens the controls for "Backyard Grill", clicks "Maintenance", builds MaintenanceAndSupportActivity from the next started intent, advances 3000 ms and checks that the screen mentions "Timberline" and "Owners Manual". The warranty path is never exercised. That path probably calls getServiceWarranty for the grill's product and then starts a markdown viewer. Because that call is asynchronous, I can't expect the started activity to be available right after the click.

I'll add a second test that reuses the same setup and clicks "Warranty Information". It then polls getNextStartedActivity, advancing 100 ms per step for up to 100 tries, instead of relying on one long fixed delay. I'll assert the intent is non-null and put its value in the failure message. I'll then build MarkdownActivity from that intent and check its rendered text contains "Timberline warranty". That ties the assertion to the product-specific content, not just to some activity launching. The test needs imports for Intent and com.landevo.app.burger.MarkdownActivity. I still need to confirm that the Demo data actually returns warranty text containing that phrase.